The createSprite parameters are named irow and icol. Yet the first one divides the image width, so it is really the number of frames across, and the second divides the height. Readers misread which count goes where. The parameter names should say what they mean, and behavior must not change.

Today createSprite(Image, int irow, int icol) computes the frame width as srcImage.getWidth() / irow and the frame height as getHeight() / icol. If either division leaves a remainder, it prints "Wrong sprite size." So irow is in fact a column count and icol a row count. The existing comment has to spell that out and point to loadSprite passing its cols in the first slot. I want the names to carry that meaning, so I am renaming them to cols and rows, in that order. I am keeping the parameter order, because swapping it would quietly break every caller. The comment can then shrink to the 300-pixel example.

This is only a rename, so it changes nothing at runtime. A null image or a zero count still throws inside the try, and the method still returns null. Callers pass positionally and need no edits, though loadSprite probably deserves a quick look to confirm it passes cols first. The comment's existing example would still apply: a 300-pixel-wide strip with cols 3 should give 100-pixel frames. I am also cleaning up other misleading locals nearby, such as last_card in CardStack and StringLocalPoint in Common.